CustomEditText exposes its integer tag, the one passed to every ITextListener callback so a shared listener can tell fields apart, under the unclear name tag_2. Give it a name that says what it holds, so callers reading or comparing it understand it at a glance.

Today CustomEditText keeps an Int property, tag_2, with a private setter. It is written only through the setTag(Int) overload and read in afterTextChanged, which forwards it with the text to listener?.textChanged. The name hints at nothing except being a second tag, yet it is distinct from View's Object tag. The KDoc on setTag(Int) stresses that View.setTag(Object) leaves it untouched. I'm renaming it to intTag, which mirrors the Int overload and sets it apart from View's own tag. I'm keeping the setTag(Int) overload instead of turning the property into a plain public var, because callers use that method and the private setter stays as it is.

Only the name changes. I update the property, its use in afterTextChanged and the setTag(Int) comment. Outside this class, any code that reads tag_2, probably in listener setup or screens comparing tags, still needs a search and update, because the public getter's name changes. A test should check that after setTag(5), a text change delivers 5 to textChanged and that setTag(Object) does not change intTag.